Each time a blocking message dialog is shown, a background thread is started with its own message loop, and that thread never finishes after the dialog closes. On a long session this builds up idle threads. The thread should end as soon as its dialog goes away, whichever way it closes. Separately, the two routines that append diagnostic entries to the app's private log file leave the file open if a write fails partway. The file should always be closed, even when writing goes wrong.

The dialog routine starts a worker thread that calls Looper.prepare(), builds a non-cancelable AlertDialog, and then calls loop() so the thread's queue can deliver the dialog's click callbacks. A latch lets the caller wait for the user's answer. Nothing ever quits that looper. So after the buttons fire and the latch counts down, the thread stays parked in loop() forever. There is also an early path where the routine runs CallMessageCallback, dismisses the dialog and counts down the latch itself. That path leaves the loop running too.

I'll grab Looper.myLooper() right after prepare and keep it in a final local the listeners can capture. I'll hang the quit on an OnDismissListener and not on each button handler, since dismissal covers every way out: any button, or code dismissing it. Because the dialog can't be cancelled, that is the one common exit. I'll use quitSafely instead of quit so messages already queued, such as the click that triggered the dismiss, are still handled before the loop returns. On the early path I'll also call quitSafely directly after the latch counts down. Quitting twice is harmless, and it doesn't depend on the dismiss callback being delivered. A test should check that the worker thread finishes after a button press and after the early path, and that the latch is still released first.

In both log-append methods, the FileOutputStream from openFileOutput is closed only at the end. Any exception from a write skips the close, and the outer catch swallows it, so the descriptor leaks. I'll wrap the writes in try/finally and close in the finally block. I'm keeping the existing outer catch and the synchronized block on advCursor.CURSORES as they are. A test could force a write to fail and check that the stream gets closed.